Play toggling and pause/resume on a lamp have two faults. If no lamp is currently selected, the worker returns silently, so completeHandler never gets a result and the UI waits forever. Names such as track or taste names are also pasted raw into the JSON, so any name containing a quote or backslash produces a malformed command. The wanted outcome is that both cases are reported or sent correctly.

In PlayToggleRunnable, run() asks activity.findCurrentIndex() for a position and returns early when it is null. The existing comment admits this skips the completeHandler message, because there is no finally block. The caller therefore never learns the toggle failed. Rather than adding a finally, which would change how success messages are sent, I throw an IllegalStateException("no current lamp") there. The existing catch then reports the failure, probably as 500, through the normal path. PauseResumeRunnable has the same early return, and I make the same change there.

The tastename field is built by wrapping typeIndex in literal quotes, so a value containing a quote or backslash breaks the JSON. I write it through Gson's JsonPrimitive so it is quoted and escaped. The fixed empty tastename for position == -1 stays as it is. The same raw concatenation exists in the alarm, sleep, play command, save-name and rename tasks, and each needs the same treatment. Tests should check that a null position leads to a failure message, and that a name containing a quote still produces valid JSON.